The action button inside the loyalty carousel card builds its modifier with the project's own `CombinableContext` and `EmptyModifier` types. These don't line up with the real Compose `Modifier` API. The rest of the UI layer is moving to `androidx.compose.ui.Modifier`, so this call site should use the standard Modifier as well. The goal is type consistency and interop with Compose APIs, with the button looking and behaving exactly as it does now.

Today `ActionButtonKt` starts from `EmptyModifier.instance`, applies `SizeModifiers.fillWidth` at 1.0f, chains `ButtonModifierElement.INSTANCE` through `ModifierChains.then`, and stores the result in a `CombinableContext` local. It then passes that local to `FullScreenWithNavigationKt.ActionButton`. The same migration is already under way in sibling files. `renderTitledText` and `ProductTypeHeader` now take `Modifier`, and their bodies start from `Modifier.Companion`. So here I only need to swap the starting point to `Modifier.Companion`, type the local as `Modifier`, and add the `androidx.compose.ui.Modifier` import.

I'm not wrapping or adapting `CombinableContext`, because a bridge type would keep two modifier hierarchies alive. Since `Modifier.Companion` is the empty modifier, the chain should stay equivalent. The colors, padding, spacing and changed-mask arguments stay untouched.

Before relying on this, I still need to check three things:
- that the signatures of `SizeModifiers.fillWidth` and `ModifierChains.then` accept and return `Modifier`;
- that `ButtonModifierElement` is a `Modifier` element;
- that the modifier parameter of `FullScreenWithNavigationKt.ActionButton` is typed `Modifier`.

A test, probably a compose UI or screenshot check, should confirm the button still fills the width with 20dp padding and still calls `actionCallback`.